When I reorder the home tabs on the edit page (page 22) and tap 首页 to go back, the main screen still shows the old order on its three tab buttons. The new order is saved, but the labels only change after the main screen is rebuilt. The tab highlight can also end up on the wrong button. Returning to an already open main screen should show the tabs in the saved order, with the button of the tab currently shown highlighted, so that tapping a button opens the tab its label names.

Right now the main tab activity reads its tab order once while it is being created. It calls HomeTabStore.loadTabs(), falls back to loadDefaultTabs() when the first tag is "homedata", and writes tabTags[0] onto firstTabButton, secondTabButton and thirdTabButton. When the edit page's 首页 returns to the existing MainTabActivity instead of starting a new one, nothing reloads. The buttons keep their old text and tabTags keeps the old tag order. Clicks probably resolve through tabTags[1], so a button would switch to a tab its label no longer names.

I'll move the load-and-label code into a small method, showTabNames(). Creation keeps doing exactly what it does today, and I can also call the method from onNewIntent. Re-running the whole creation path on a new intent is out, because it re-registers listeners and resets the current tab to the chosen home tab. I only want the labels to be relabelled. After relabelling, I look up the current tab tag's position in the new tabTags[1] and highlight that button. If the tag isn't among the three (for example, a grid page that isn't a tab), indexOf returns -1, so I clamp it to 0 and the first button gets the highlight instead of throwing an exception.

The existing drag test should grow to cover this. It starts from the main screen, opens the edit page through the quick-entry button and drags first onto third. It taps 首页, checks that the intent targets MainTabActivity and delivers it through onNewIntent. Then it asserts the first and third labels are 自选 and 导航, that the third button is selected because the home grid is still shown, and that clicking the first button switches to TAB_HOME_ZIXUAN.